ResourceHelper exposes two static methods that do the same thing: getResourceId, and a shorter getResId that only forwards to it. Callers across the SDK use the short alias, including the register fragment, the N-coin pay fragment, the pay activity and the pay tests. Having two names for one lookup is confusing and invites more drift. The wanted outcome is one way to resolve a resource ID by name and type. The alias should be gone, every caller should use getResourceId, and screens and tests should behave exactly as before.

Right now ResourceHelper.getResourceId calls context.getResources().getIdentifier(name, type, context.getPackageName()). Right after it sits getResId, a one-line method that returns getResourceId with the same arguments. The register fragment calls getResId everywhere. In initViews it finds the design_logo, design_close, design_back and design_message views on the host activity. The back-button handler uses it to look up the nuts_empty container when it swaps in NutsLoginFragment_En or NutsLoginFragment. It is also used for the reg layout, nuts_reg_yes, nuts_reg_name, nuts_reg_pw and nuts_reg_mail. onCreateView inflates nuts_fragment_reg the same way.

There is no behavioral bug here. The need is tidiness: two public names for one operation. Anyone reading a caller has to check whether getResId adds anything, and it doesn't. Since getResourceId is the method with the real body and the clearer name, that is the one to keep. The alias goes.

I could mark getResId as deprecated and leave it for a while, but I'd rather remove it. Every caller I know of is in this SDK: the register fragment, NutsPayNcoinFragment, NutsPayActivity and the PayTest helpers. I can rename them all in one pass. Keeping a deprecated forwarder would just carry on the duplication this is meant to end. Removing it also means the compiler flags any call site I miss, which a deprecation warning would not. Before deleting it I still need a project-wide search for getResId, because an external integrator calling it would break. Whether that matters depends on whether ResourceHelper is treated as public API, and I should check that.

In this fragment the rename is mechanical. Each getResId(getContext(), name, type) becomes getResourceId(getContext(), name, type) with the same context, name and type. The surrounding logic stays as it is: the visibility toggles, the loginWithEN/loginWithVI branch, the click-swallowing listener on registerLayout, the confirmButtonId field, the hints and the Arabic gravity check. Because the alias only forwarded, the resolved IDs are identical, and so are the edge cases. An unknown name still returns 0 from getIdentifier, and findViewById or inflate fails the same way as before. The design_* lookups still go through getActivity(), so they still depend on the host activity's layout and not the fragment's.

The other call sites change in the same way. NutsPayNcoinFragment's labels, recharge button, nuts_yue row, URL text and layout inflation switch to getResourceId. NutsPayActivity's content view, container ID, tab listeners and the tab matching in onClick switch too; in onClick, comparing v.getId() against the resolved ID must still match for each tab. In PayTest, the click helper and the wb_content WebView lookup need the new name as well, or the test sources stop compiling once the alias is gone. Last, the alias itself comes out of ResourceHelper.

For testing, the existing PayTest paths matter most, since they drive clicks through ResourceHelper lookups. If they compile and pass with getResourceId, tab switching and the bank WebView flow still resolve correctly. A search confirming that getResId has no remaining references covers the removal itself. A focused check that the register fragment still inflates and finds nuts_reg_yes would be good to have, to confirm that screen stays intact.